The border classes call gradient painting through several differently named entry points: paintBackgroundShape, paint and fillGradient. They should all go through the consolidated gradient utility instead. ScrollBorder still paints its bottom scroll-corner gradient the old way and has to follow suit.

In ScrollBorder the bottom strip is painted in steps. First the code clips to the lower hclip pixels and builds a border shape with GraphicsUtil.createBorderShape. It then fills that shape with BackgroundPainter.paintBackgroundShape, using the component, the graphics and the colours array, and restores the original clip. The other borders are moving to GradientUtil.paintGradient, which takes the same component, graphics, colours and shape arguments. So the fix here is a direct swap of the call plus the import, with no change to clipping or geometry.

I am not trying to reconcile the slightly different BackgroundPainter variants used across the borders. The point is to have one gradient API, and the shape-based overload matches what this call site passes. Whether paintGradient fills the shape exactly as paintBackgroundShape did still needs a look in GradientUtil. A rendering check of a scroll pane's bottom edge, before and after, would confirm the corner strip looks unchanged.